Scene code reads the current player/scene holder through two different static references, and some places read the wrong field: the actor's index where its plane is meant. Scene commands and plane lookups should all go through one holder and return the plane.

Right now sendSceneCommand dispatches through ScriptOpcodes2.dlHolder. Other code, such as LazyValue and ScriptEvaluator, already treats FlagSnapshot.cursorSprite as the live holder. When a loader finishes, it writes its resultValue into FlagSnapshot.cursorSprite. If two statics can point at different objects, scene commands can go to a stale holder. In the branch that computes a result from the actor, I multiply actor.index by 792933123. MapLoader uses that same constant with a plane field, so the index read is probably the bug. The branch should yield the plane.

I will route the dispatch through FlagSnapshot.cursorSprite and read actor.plane. I am not adding a second sync between the two statics, because that would keep two sources of truth. The other callers of dlHolder need the same change: ground items, sound queueing and region rebuild. After that, it is worth checking whether dlHolder is still referenced anywhere. A test should confirm that the result equals the holder's plane after a loader finishes.